Shared links for stories and invites are malformed: they are built as "index.php&m=html&a=..." instead of using a "?" before the query, so recipients probably land on a broken page. Shared read and invite links should form a proper query URL that opens the intended page.

Today the share path in StoryMainActivity builds its UMWeb link as ApiClient.apiUrl plus "index.php&m=html&a=read&novel_id=" and the id. UploadStoryActivity, in both share branches, and InviteFriendActivity do the same. The ampersand directly after index.php means there is no query string, so m, a and novel_id or uid are probably not passed to the page. The story test here only checks that the link ends with "a=read&novel_id=75", so it passes even though the link is broken.

I will swap the "&" after index.php for "?" at each site that builds a link, keeping the rest of each URL the same. In this test I will replace the suffix check with an exact assertEquals against ApiClient.apiUrl + "index.php?m=html&a=read&novel_id=75", so that the separator is checked. The invite and push-notification tests need the same fix to their expected strings. The upload flow should also gain a check that fetching the shared link returns the story's content.